Many accessors on the app-wide AppComponent have names that do not match what they return. getUpdateScheduler hands back a SearchHistoryFactory, getContentStore an AccountProvider, getPushDispatcher an AnalyticsLogger, and so on. The interface comment even tells readers to ignore the names and go by the type. Rename these accessors so each name says what it returns, and update every caller, so the code reads honestly and misuse is less likely.

Today MainActivity gets its AppPrefs from getUserSettings and its SearchHistoryFactory from getUpdateScheduler. The bulletins loader reads user info through getContentStore, which actually returns an AccountProvider. refreshUserIfStale reads the last update time through getBootConfig, which returns a StoredConfigProvider and not the separate bootConfig source. That last one is the most misleading, because a reader could easily think it touches boot config. The cause is the AppComponent interface itself, whose getters were named after unrelated concepts. I'm renaming them after their return types, for example getAccountProvider, getStoredConfigProvider, getSearchHistoryFactory and getAppPrefs. That beats keeping the apology in the doc comment or adding aliases beside the old names, which would leave two ways to reach each object.

The backing fields in AppComponentImpl get matching names. The shared AtomicBoolean given to ApiClient becomes routeAvailable, with getRouteAvailableFlag as its getter. Every caller has to move with the rename, including DirViewActivity, GeosFragment, GeoHistoryFragment and NavigationDrawerFragment, plus whatever else calls the old names. I still need to check the rest of the project. Behaviour should not change. A compile plus the existing tests should show that each call still reaches the same object, for example that the stale-user check still reads from the stored config provider.